In udpLibInit, the values passed to the UDP client setup have misleading names. The files path is called `uid`, and the Wi-Fi flag is `WIFI_LTE`, built from a redundant condition. The parameters should be named for what they hold so readers are not misled. Behaviour must not change.

Right now udpLibInit reads SDKConfig.FILES_PATH into a local named `uid` and passes it as the first argument to UdpClientTool.set_appParam. That name suggests a user identifier, but the value is a filesystem path, and the comment has to explain this. The network flag is named `WIFI_LTE` and is computed as `netType != -1 && netType != 0 && (netType == 1)`. The first two checks add nothing, because `netType == 1` already rules out -1 and 0. I'll rename the path variable to `localPath` and update the comment to match. I'll replace the flag with `netIsWifi = netType == 1`, which gives the same truth table, including false for -1, 0 and any other type.

The listener's devConnect_callBack parameter `bool` gets the same treatment and becomes `netOuter`. That is a parameter rename only, with the same values forwarded to SXSCacheGateway. No argument order or type changes anywhere. A test should check that netIsWifi is true only for netType 1 and false for -1, 0 and, say, 2, and that set_appParam still receives FILES_PATH first.